The auto-scrolling banner row in the interact feed never stops paging. Once it starts, it keeps moving the pager every two seconds forever, even after the row scrolls off screen or the screen is closed. That wastes work, keeps the holder and its views alive longer than needed, and means the banner does not start again cleanly when it comes back into view. The banner should auto-advance only while it is actually on screen, should pick up again when it reappears, and should not crash when the holder is bound with no data list.

Right now `timer()` posts a fresh anonymous Runnable on `mViewPager` each time it runs. That Runnable sets the current item to `index`, increments it, and calls `timer()` again, so the chain never ends. Nothing can cancel it because no reference to the Runnable is kept. The `isTimer` flag stops a second chain from starting when the row is bound again. It is never reset, though, so after the view is recycled or detached the original chain keeps going, holding the pager, and the guard blocks a clean restart. The bind path also calls `mDataList.size()` directly in three places. A null list would throw there.

My plan is to keep a single Runnable in a field so it can be removed. I will tie the lifecycle to the pager's attach state by adding an attach-state listener in the constructor. On detach I call `removeCallbacks` with that Runnable and set `isTimer` back to true. On attach I restart the chain only if `isTimer` is true and there is more than one item. That keeps the one-chain-per-holder rule.

The other option is to hook into the adapter's recycle callbacks. I would rather use attach/detach. It lives entirely inside this holder, and it also covers the activity going away, not only recycling. The bind method keeps its own start check, because binding can happen while the view is already attached. Both paths use the same `isTimer` gate, so a bind after attach does not start a second chain. For the null case I compute `size` once, safely, use it for `index = size * 10`, and use it for the timer condition too. The doc comment on `timer()` needs to say it now stops on detach.

Tests should check these things. Detaching the pager stops further `setCurrentItem` calls. Reattaching with two or more items resumes paging. Binding and then attaching does not double the paging speed. A single-item or null list never starts the timer.